The custom radio-button answer widget has no way to tint its inner radio button from outside. Callers cannot recolour the button to match answer states or theme colours, and the checkbox widget needs the same. A readable and writable button tint on the widget itself is wanted.

VimTestAnswerRadioButton is a LinearLayoutCompat that inflates a layout and keeps its AppCompatRadioButton in the private-ish radioButton field. It already implements Checkable by delegating isChecked and related calls to that button. However, nothing exposes the button's tint, so code that wants to colour the radio button has no access to it. The imports for ColorStateList and CompoundButtonCompat already sit in the file, which suggests tinting was planned or used elsewhere in it. I'll move those imports to the top of the list while I'm here.

I'll add a nullable supportButtonTintList property that delegates both getter and setter to CompoundButtonCompat.getButtonTintList and setButtonTintList on radioButton. That way I don't have to rely on the platform buttonTintList API, which older Android versions may not have. Null clears the tint. I'll mirror the property on VimTestAnswerCheckBox for consistency. A test should set a ColorStateList on the widget and read it back from both the widget and the inner button.